The lock key list adapter loads each row's logo through a wrapper image-loading API with unclear package names (`imagerequest.ImageOptions`, `imageloader.ImageRequestManager`). The lock module's adapters are moving to Glide, and this one should load the logo the same way. It should keep the default equipment image as both placeholder and error fallback.

In LockKeyListAdapter the logo for each key row is loaded with ImageRequestManager.with(context).loadResource(ivDefId). Then applyOptions is called twice, with ImageOptions.placeholderOf and ImageOptions.errorOf, both using R.drawable.home_equipmentdefault_image1, before into(it). The packages behind those two classes are unclear names. The temp-password adapter is being switched to Glide in the same pass, so this adapter should use the same library and not keep a second image path. I'll swap the two imports for Glide and RequestOptions. I'll rewrite the load as Glide.with(context).load(ivDefId) with two chained apply calls carrying the same placeholder and error drawables.

Because Glide's apply returns the builder, chaining replaces the separate mutating calls. The final into(it) stays inside the ivLockKeyItemLogo?.let block, so a missing view is still skipped. Two things still need a look: whether any other code in the module still imports the old loader, and whether Glide is declared as a dependency of this module. A check should confirm that a row shows the default image while loading and when loading fails, just as before.